ShellAppTest clears AppRate's static singleton only when a test starts, so after the last test the static still holds a finished Robolectric application. Each test should leave AppRate as it found it. That way any later test in the same process starts as a fresh process would, whether or not it resets AppRate itself.

Right now setUp grabs the Robolectric application, then uses reflection to null out AppRate's private static "singleton" field, clears the rate preferences, calls app.onCreate() and builds a Host. The reset only happens before each test. Whatever application the last test hands AppRate stays in that static after the class finishes. Any other test class in the same JVM that touches AppRate would probably see a stale Application from a torn-down environment.

I'll move the reflection reset into its own method with the @After annotation, so it runs as teardown after every test, and I'll import org.junit.After. I'm keeping the call at the top of setUp too. The first test in the process could follow some other class that left AppRate set, so cleaning up after ourselves isn't enough to protect this class. Reusing one method for both keeps the field name in one place. The comment explaining why Robolectric needs this goes on that method. A test should check that after teardown the singleton field reads null.